The book-selection dialog has two methods whose names contain a misspelling. The one that swaps the main list between image and text modes reads "Adpater" instead of "Adapter", and so does the one that swaps the recommended list. The same typo appears in a doc comment that refers to one of them. The misspelling makes the methods harder to find by search and looks careless. The names should be spelled correctly, with no change in behavior.

In DialogSelectBook, swapAdpater(type) and swapRecommendAdpater(type) each log the type, hide the tooltip, and rebuild the relevant list for "image" or "text" mode. The view-type toggle handler calls both when the user switches modes. The comment above initRecyclerView also says the second adapter is created lazily by "swapAdpater". The misspelling is in the identifiers themselves, so a plain rename is the right fix. I don't want to add correctly named wrappers alongside the old names, because that would leave two entry points for the same action.

I'm renaming both methods to swapAdapter and swapRecommendAdapter. I'm also updating the two call sites in each branch of the toggle handler, and the reference in the comment. Nothing else about the methods changes: the logging tags, the calls to goneTooltip, and the type checks all stay the same. Both methods are public, so I still need to search the project for other callers before I finish. If nothing outside this file uses them, the rename is self-contained. No new test is needed. Compiling and toggling between image and text modes should show the same behavior as before, which is the check that matters.